The edit-item lambda class still compiles against the Compose runtime's own composer, mutable-state and lambda base types, and it reads the "empty slot" marker and the changed-flags helper from there too. The other composable lambdas in the package are being moved onto the module's own composer and state-holder types, and the two classes no longer agree. Callers that pass the module's state holder cannot build the edit-item menu popup, and composer calls go through different types in different places. The class should use the same types as its neighbours, and both of its kinds must behave exactly as they do now.

EditItemLambda2 is one Function2 that serves two bodies, picked by a kind byte. Kind 0 renders the edit item menu popup. Kind 1 forwards to ShareSettingsScreenKt.ShareSettingsScreen. The kind-0 constructor takes a MutableState as its state argument. It casts the two Function0 callbacks for clear and delete to kotlin's internal Lambda and stores them in onClear and onDelete. In invoke, the kind-0 branch casts the composer parameter to Composer and then to ComposerImpl. It asks shouldExecute whether to run and compares the remembered search action against Composer.Companion.getEmpty(). The kind-1 branch builds its flags with RecomposeScopeImplKt.updateChangedFlags(9).

The neighbouring lambdas, such as DayMonthYearFieldContent and ItemDetailLambda, are dropping the androidx runtime imports. Their constructors now take StateHolder4 in place of MutableState and Modifier2 in place of Modifier. ItemDetailLambda types its function slot as FunctionBase. The code that builds EditItemLambda2 probably now holds a StateHolder4 as well, so the constructor has to accept that type. Invoke has to cast the stored state back to the same type, or the kind-0 cast would fail at runtime.

I will move the whole class onto the in-module types together. That means UiComposer and UiComposerImpl for the composer, StateHolder4 for state, and LambdaBase for the two stored callbacks. The empty marker comes from ComposerEmpty.a, typed as SlotMarker, and the flags come from LayoutUtils4.shuffleBits. The name of that last helper is unclear, so I will check that it maps the changed value the same way the runtime helper did before relying on it. I could keep the androidx types and adapt at the call sites instead, but then this class would stay the odd one out, and every caller would need a conversion. Swapping the types in place keeps the existing field layout and the order of the casts in invoke unchanged.

One detail needs care. UiComposerImpl.shouldExecute takes its arguments the other way round, with the int bit first and the boolean second. I will pass i and then hasChanges. If I kept the old order, the call would not compile, or, with overloads, it could quietly flip the skip decision. The test (changed & 3) != 2 and the bit extracted by changed & 1 stay as they are. The remembered search action must still be rebuilt only when state or onSearch changed, or when the slot holds the empty marker. That check only works if ComposerEmpty.a is the same instance that rememberedValue returns for an unfilled slot, which I should confirm.

The casts to LambdaBase also need attention. In kind 0 the clear and delete callbacks arrive as Function0. In kind 1, closeShareAction and copyAction come in through the other constructor. Every caller must pass instances that really extend LambdaBase, or the constructor throws a ClassCastException before anything renders. I need to check how those call sites create their lambdas. The other constructors and callers probably move in the same batch, and I still need to look at the rest of the package for remaining runtime imports.

A test should build both kinds and invoke them with a UiComposerImpl. For kind 0, it should check that the body runs when the changed bits report a change and is skipped when they equal 2. It should also check that the search action instance survives recomposition while state and onSearch are unchanged. For kind 1, it should check that ShareSettingsScreen receives the expected flags value derived from 9.